Decoding a LocationModel from input that lacks `id` or `name` currently succeeds and builds the model with null values, even though both fields are declared required. The serializer should reject such input with the usual missing-field error, so that incomplete data fails at the decoding step.

In `LocationModelSerializer.deserialize` the loop sets bits in `seenMask` as each element arrives. The comment notes that both fields are registered as required (`addElement(..., false)`). After `endStructure`, though, the code passes `id as String?` and `name as String?` straight into the `LocationModel` constructor and never looks at the mask. A payload missing either key therefore gives a model holding a null where a value was required, and the bad input only shows up later, far from the decoder.

I plan to check the mask right after `endStructure` and before building the model. If `3 and seenMask` is not equal to 3, I call the library's `throwMissingFieldException(seenMask, 3, descriptor)`. That is the same error plugin-generated serializers raise, so callers get a consistent exception that names the missing fields from the descriptor, and I don't need a hand-written message or null checks.

I assume bit 0 is `id` and bit 1 is `name`. That bit order needs a look against how the loop sets the bits. Tests should cover a payload missing only `id`, one missing only `name`, and one missing both, each expecting a `MissingFieldException`. A complete payload should still decode as before.